LaunchCoroutineAction implements the raw Function0 type, and its invoke() is declared to return Object. Kotlin callers therefore see an untyped lambda and cannot use it as a () -> Unit without casts or warnings. It should be properly typed as a function returning Unit, like its sibling action classes.

Right now LaunchCoroutineAction implements raw Function0, and invoke() returns Object. When invoked, it builds a RefreshCoroutine from the stored state, launches it on scope through BuildersKt.c, and returns Unit.INSTANCE. So it already behaves as a Unit-returning callback, but the type doesn't say so. Any Kotlin site that expects () -> Unit has to cast it, or it gets an unchecked warning. The fix is to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. The body stays the same. Java allows a covariant return on the override, so the compiler still generates the bridge method and existing callers keep working.

I'm applying the same typing to the related actions: ValidationAction2, ChatListActions returning ChatSearchStateHolder, and the suspend lambdas. That keeps them all consistent. A test only needs to confirm that the instance assigns to () -> Unit, that calling it returns Unit, and that it launches exactly one refresh on the given scope.